Tapping a banner fires a click-count request. If the user leaves the banner screen before that request finishes, its finish callback still tries to navigate using the fragment's context and can crash. The jump should only happen while the fragment is still alive.

In the banner click path, the request's onFinish callback calls StartPreRequestManager.clickBannerSkip with requireContext(). Navigation lives in onFinish rather than onSuccess so that it does not depend on the count response. The catch is that onFinish can fire after the fragment's view is gone or the fragment is detached. requireContext() then throws. Even if it didn't throw, navigating from a dead screen is wrong. The fragment already has an isDestroy field, which is probably set during teardown, so I'll check it in onFinish right after super.onFinish() and return early when it is set.

A simpler alternative is isAdded(), but isDestroy is the flag the class already uses to mean "gone". One edge case is a fragment that is re-created or whose view is rebuilt while isDestroy is still true from the last teardown. To cover it, initView resets isDestroy to false before building the adapter. I still need to confirm where isDestroy gets set to true. A test should finish the view before the callback fires and assert that no navigation happens and nothing crashes. It should also check that re-initializing the view lets clicks navigate again.